In IsLandItemView, the three accessors for the stored animations have vague names (getHashMapList, getHashMapVList, getHashMapDList). These names say nothing about which kind of animation each one returns, so callers and tests are hard to read. Each name should say what it returns.

Right now IsLandItemView exposes its three stored collections through getHashMapList, getHashMapVList and getHashMapDList. They return propertyAnimators, valueAnimators and animationDrawables, lists of HashMap keyed by Int. The names only describe the container and add a cryptic letter, so a reader has to open the class to learn that "V" means ValueAnimator and "D" means AnimationDrawable. I'll rename them after the backing fields: getPropertyAnimators, getValueAnimators and getAnimationDrawables. Return types and bodies stay the same. I'm not wrapping the maps or changing the return shape, because that would turn a naming fix into an API change.

Every call site has to follow. MainActivityTest counts running orbits through the value-animator accessor, so it moves to getValueAnimators. The comment in the BoatType branch names the property-animator accessor, so that has to be updated too. Other callers across the project probably exist and still need a search, since Kotlin will fail to compile on any that are left behind. The existing test should still find exactly one running value animator after the idle period, which confirms the behaviour did not change.